When the offline banner is closed with its close button while requests still fail, it slides back in on the very next failed request, so it cannot be dismissed. It should appear once when the connection drops and stay closed until a request gets through and a later one fails again.

Right now mOnApiResultListener hides the InetError on success. On failure it shows the banner whenever the view is not VISIBLE. Closing the banner makes it non-visible, so the next failed refresh while still offline counts as "not shown" and calls show() again. The view's visibility cannot tell a banner that was never shown from one the user dismissed. What I really care about is the transition from online to offline. So I'll keep a boolean in the listener, set to !isSuccess after each result, and call show() only when the previous result was not already a failure. It starts false, so the first failure still shows the banner. A success still hides it and clears the flag. The flag is only updated when the screen has an InetError, which seems fine because it belongs to one activity's listener.

The tests need a deterministic cut-over. Stopping the server while a request is still in flight could let a success or failure arrive in the wrong order. A helper should wait until the AsyncTask pool is idle and drain the main looper before stopping the server. The tests should pin down three things: the banner appears after going offline, it stays closed after dismissal on further offline refreshes, and it reappears after an online refresh followed by going offline again.